The back arrow in the outlet attendance distance screen's toolbar goes through a shared, numbered NavigationClickListener. Reading it means decoding an opaque integer tag. The other fragments are being moved off that listener too. Tapping the arrow should simply go back, and the code should say so directly.

Right now OutletAttendanceDistanceFragment passes new NavigationClickListener(28, this) to the toolbar. Case 28 inside that listener probably just asks the host activity to go back, but nobody can tell that at the call site. The same pattern shows up in VoucherDetailFragment, AttendanceDetailFragment, OptionListFragment and others, each with its own integer. I'm replacing it with a lambda that calls getActivity().onBackPressed(). That matches the neighbouring fragments such as VoucherDetailFragment, which use getActivity() rather than requireActivity(). The listener only fires while the view is attached, so the activity should be present.

Once nothing here references the listener, its import of listener.NavigationClickListener goes too. Before removing case 28 or the listener class, I still need to confirm what case 28 actually did. If it did more than go back, such as saving the checkbox state, that behaviour must be kept. A test should check that tapping the navigation icon on both phone and tablet layouts pops the fragment exactly as before.